The parameter of jrnlDeleteFolder carries an "lv" prefix, which the file uses for local variables, while other names follow prefixes such as "iv" for fields. It should be named as a parameter, so readers are not misled about where the value comes from.

jrnlDeleteFolder takes a File, returns false if it is null, and otherwise calls BJFileUtil.deleteItem on it. If the delete fails, it logs a line through BJLogger with the absolute path, sets ivPossibleDBErrors, and returns the result. The only problem is the name lvFolderToDelete. The "lv" prefix reads as a local variable, but the value is passed in, and the field ivPossibleDBErrors shows that the file encodes a name's role in its prefix. I rename it to pFolderToDelete and change every use inside the method: the null check, the deleteItem call and the log message.

This is a rename inside one method. Java callers pass arguments by position, so no call site needs to change, and the logging and flagging stay as they are. I am not restructuring or renaming anything else here. Behaviour does not change, so no new test is needed.